The activities' title-bar fields are still declared as the old NaviView navigation view. The project is moving to XNaviView, so PaySOSVipActivity and the other activities should reference XNaviView. That keeps the navigation bar consistent and lets NaviView be dropped.

PaySOSVipActivity imports NaviView from the support package and keeps its title bar in a private field, nv_top, typed as NaviView. NaviViewCallback is still used alongside it. Many other activities do the same: AdvisoryActivity, BlankActivity, BrowseImageActivity, BrowseWebActivity, AddressListActivity, UserInfoActivity, MyCardBagActivity, AboutHZBeanActivity and BluetoothListActivity. The rename has to go through all of them together, not one screen at a time. The simplest path is to swap the import and the field type to XNaviView in every class. NaviViewCallback stays as it is, which probably means XNaviView accepts the same callback interface. I still need to check that.

The casts on findViewById results need the same change. AboutHZBeanActivity casts to NaviView, and PaySOSVipActivity probably does too. Any cast left unchanged would either fail to compile or throw ClassCastException at runtime. The layout XML tags for these views probably need to name XNaviView as well, and I need to confirm that. A test should open each screen, check that the navigation bar inflates, and check that its back and title callbacks still fire.